The Runnable helper classes that BaseMediaPlayer posts to its handlers have numeric names such as BaseMediaPlayer$1, $6, $7, $8, $9, $20, $21 and $24. A reader of notifyError, postError, notifyBuffering, setPlaybackRate and the other methods cannot tell from the call site what the posted task does without opening each class. Each class should carry a descriptive name that matches its documented purpose: unknown error, error callback, buffering start and end, no-progress timeout, size change, playback speed and voice mode. Behaviour must stay exactly the same.

Today BaseMediaPlayer hands a small Runnable to either mainHandler or handler whenever it needs work done on the main thread or the playback thread. The Runnables live in separate package-private classes, each with a short Chinese doc comment stating its purpose, such as notifying that buffering has started, notifying the no-progress timeout, or setting the playback speed on the player thread. Their names, though, are only numbers after the dollar sign, so a call like mainHandler.post(new BaseMediaPlayer$8(this)) says nothing about intent.

The fix is a pure rename. Each class takes a name drawn from its existing comment: $1 becomes UnknownErrorNotifier and $6 becomes ErrorNotifier. $7 and $8 become EndLoadingNotifier and StartLoadingNotifier. $9 becomes TimeoutNotifier. $20, $21 and $24 become VideoSizeChange, PlaybackSpeedChange and VoiceModeChange. I keep the BaseMediaPlayer$ prefix and the one-class-per-file layout rather than folding them into named inner classes. That way the constructors, fields and package-private visibility stay untouched and each call site changes by one token. Turning them into lambdas or true inner classes would be a larger restructuring than the readability problem needs.

Two pairs need care. notifyStop posts the end-of-buffering notifier, not something named after stopping, so I have to confirm the mapping against the doc comment ("缓冲结束") and not against the method name. notifyBuffering maps to the start-of-buffering notifier. The constructor arguments stay in the same order: width and height for the size change, a double rate, an int mode, and a MediaPlayer plus what and extra for the error path. Each rename happens in three places: the class declaration, its constructor, and the call site. Any other references to the old numeric names elsewhere in the project, including other numbered helpers I am not renaming, probably still need a grep. Reflection or proguard rules keyed on these names also still need a look.

There is no behavioural change to test beyond compilation. A useful check is that each public entry point still posts to the same handler as before: notifyError, postError, notifyBuffering, notifyStop and notifyNoProgress post to mainHandler. postSizeChange, setVoiceMode and setPlaybackRate post to handler, and only when it is non-null. Each should produce the matching callback.